ClearScreen in Graphic2D creates a new Paint object every time it is called. It is probably called on every frame, so this adds needless allocations and garbage-collection churn during rendering. It should fill the rectangle with the same result without allocating per call.

Right now ClearScreen(x, y, w, h, nARGB) builds a fresh Paint, sets its color to nARGB, and draws the rect through GetCanvas().drawRect. A clear like this probably runs once per frame or more, so each call leaves a small object for the collector, which on Android can cause GC pauses and stutter. The class already holds static Paint fields, m_Paint and m_ImagePaint, so reusing a Paint fits the existing pattern.

I could set the color on m_Paint, but other methods probably configure it for their own drawing. Changing its color from ClearScreen could then leak into them, so I want a separate static Paint used only for clearing. Since setColor is called before every draw, the result stays the same for any nARGB, including transparent and partly transparent values. Sharing one static Paint assumes drawing happens on one thread; that is worth checking. A test should confirm that consecutive ClearScreen calls with different colors each fill the requested rectangle with their own color.